The mode-1 search constructor, the one that makes load() run the TV content section loader, takes a logging object as its third argument. That loader really needs a parser configuration of type ParserConfigU there. Callers should be able to pass that config directly, so that mode-1 searches get the right dependency.

Today the mode-1 constructor of SearchDispatcher takes ILiTVConfig, a CoroutineDispatcher, a LogApi and a ParserConfigO. It sets mode to 1 and stores the config and dispatcher. Per the Javadoc, it stores the log in source and the parser config in schedulerApi. The storage is loose, so whatever load() hands to TvContentSectionLoader from source is probably expected to be a parser config rather than a logger. A LogApi there is the wrong type for that loader.

I am changing the declared type of that third parameter to ParserConfigU and swapping the LogApi import for app.content.api.ParserConfigU. That is better than casting inside load(), because callers are checked at compile time. The parameter is still named log, and the Javadoc still talks about a log, so both need a look. I also need to check the declared type of the source field, how load() reads it in mode 1, and every caller that passes a LogApi today. A test should build a mode-1 dispatcher with a ParserConfigU and confirm that load() gives that same object to TvContentSectionLoader.